The method names on the Cloud interface are being reworked, and the Agora data store still calls the old names for starting cloud recording, creating a token and fetching Agora details. It has to call the current names, with unchanged behaviour, so the project keeps compiling.

Today CloudAgoraDataStore is a thin pass-through. Its cloud-recording start method calls cloud.startCloudRecordingWithParams, with recording type placed before mode as in the interface. createToken forwards the url and token details to cloud.refreshAgoraToken. getAgoraDetails calls cloud.fetchAgoraDetails. Cloud is getting new method names across the board, and the Agora methods are probably among them. The new names are startAgoraCloudRecording, getRtmToken and getAgoraDetails.

I only swap the call targets. The argument order stays type then mode, and the url is still passed through as given. I could keep the old names as aliases on Cloud instead. But the interface is being renamed as a whole, and aliases would leave two names for each call. One oddity is that createToken now routes to a method called getRtmToken. I leave createToken's own name as it is, because it belongs to AgoraDataStore.

GalvaTroCloudImpl and any test doubles of Cloud probably need the matching renames. A test should check that each store method calls the right cloud method with its arguments unchanged, especially the type/mode order.